The bind code in the left-image child row view holder for author listings is hard to read and carries dead weight. It imports a class that is never used. It builds a text builder and reads the subheadline into a variable, and neither is ever used. Its names are cryptic (`s_headline_h`, `rHeadline`, `alternateHomeJson`, `ivLeftImageChildHeroImage`). The container lookup also has a redundant cast. I want this holder tidied so the headline logic is easy to follow. The displayed headline, image loading and placeholder behaviour must stay exactly as they are today.

Today the holder resolves the title in one order. It takes `alternative?.home?.default?.headline` if that is non-null and non-empty, trimming it. Otherwise it falls back to `childItem.headline` when that is non-empty. The result goes to `titleView.text` after one more trim. Along the way it declares `colonSubheadLine` from `childItem.subheadline` and a `SpannableStringBuilder` named `head`, and nothing reads either one. That is also the only reason the `SpannableStringBuilder` import exists. The hero image field has a long prefixed name, and the container lookup uses `findViewById<View>(...) as ConstraintLayout` even though the field's declared type already lets Kotlin infer the generic.

The fix is purely cosmetic. I drop the unused import and locals. I rename the locals to `alternative`, `alternativeHeadline` and `headline`, and the field to `heroImage`. I let the container lookup infer its type. I keep the branching exactly as it is: the null and isNotEmpty check on the alternative headline, and the fallback guarded by `childItem.headline != null && ...isNotEmpty()`. Its comment explains why `?.trim().toString()` cannot yield "null", and that reasoning still holds after the rename. I could collapse this into a `takeUnless`/`?:` chain, but that risks subtly changing which empty or blank cases fall through. So I leave the structure alone and change only names. The safe call on `heroImage?.setActualImageResource` is redundant on a non-null field, but I leave it for now to keep the scope to naming and dead code.

The field is private, so renaming `ivLeftImageChildHeroImage` should only affect this class. Because the class is `open`, it is still worth checking that no subclass relies on it by reflection or similar. Subclasses cannot reference a private member directly anyway. Dropping the `subheadline` read does not matter unless the getter has side effects, which is probably not the case for a model property. The three view lookups whose results are discarded (premium star icon, content divider, tag holder) stay untouched. They are odd, but not part of this cleanup.

A test, or a quick manual check, should pin the title resolution. An item with a non-empty alternative home headline should show that headline trimmed. An item with a null or empty alternative headline should show the trimmed `childItem.headline`. An item with neither should show an empty title, never "null". For the image, an item with no image source should still get the placeholder drawable on the hero view.